On the video crop screen, the play marker on the trim bar never stays visible during playback, and the trim handles become draggable again on every update even while the video is still playing. The marker should track playback, and the handles should stay locked until playback stops at the right handle.

On each tick, the crop screen's player update shows the marker and moves it to the current position. Then, whatever happens, it unblocks the slice and hides the marker again. So the marker flashes on and off within a single tick and is never really seen. The handles are also released while the clip is still playing. The stop check is right: it runs only while the player is playing and `position >= getRightProgress()`. But the cleanup sits outside that check. I'll move `setSliceBlocked(false)` and the marker hide inside that branch, so they happen only when playback stops at the right handle. As the comment notes, the stop can overshoot by up to one tick.

The code also has to use the seek bar's current API: the `playing` and `playPosition` fields, and `progressToPosition` for turning milliseconds into pixels. The stop should call the activity's instance `togglePlay()`. I still need to check that this method exists now that the click listener uses the static `togglePlayback(activity)`. A test should pin down two things. While the clip plays, `playing` stays true and `playPosition` equals `progressToPosition(position)`. Once the position reaches `rightProgress`, the player is paused, `playing` is false and `sliceBlocked` is false.